The helper that the message, friend-list, search-result and friend-request pages use to add the unread icon and the reply, delete, view and reject buttons has a vague name. It does not say where the new item goes. Readers of these pages should see at the call site that each such item sits on the same row as the item before it, while the screen layout stays exactly as it is.

Each message row is built the same way. `info.appendItem` adds an element: the unread `ImageSprite`, the "回复" (reply) label or the "删除" (delete) label. The caller then nudges the label's `x` by 10 and pushes `info.items.lastElement()` into `visibleItems`. That offset only makes sense if the label is placed beside the preceding item rather than under it. The bare name `appendItem` hides this. Anyone reading it could fairly assume it starts a new line, which makes the row layout hard to reason about.

I'll rename the method on the container so the name says the item joins the current row. Then I'll update every caller, which includes `MessagePage`, `FriendListScreen`, `SearchResultPage`, `FriendRequestPage` and the row builder in `BasePage`, plus any others a project-wide search turns up. A comment at the definition would be weaker, because the call sites would still read wrong. Keeping the old name as an alias would leave two spellings for one operation. This is meant to be a pure rename, so I must check that the method body itself stays untouched. A test, or a careful visual check, should confirm that the icon, reply and delete labels still share one row. It should also confirm their `x` positions and the `visibleItems` order are unchanged.